In the certificate list, a Cynovo item whose end period is shorter than ten characters crashes the adapter when it binds the row, and nothing gets drawn. The row should still show its title and "available until" text using whatever end period exists.

In the Cynovo branch of the adapter's bind code, I set the subtitle from getTitle and then take getEnd_period().substring(0, 10). When the string is shorter than ten characters, substring throws. The comment says this throws before any text is set, but the subtitle is already set from getTitle, so only the available-until line is never filled. The result gets prefixed with the available_until string and passed through ClassLib.format_date2. A comment says the blog branch makes the same ten-character cut, so that branch probably has the same weakness. It still needs a look, but I'm keeping this change to the Cynovo row.

The fix is to cap the end index at Math.min(10, length), so short values pass through whole and long ones are still cut at ten characters. I'm not adding a length check with a fallback string, because format_date2 should decide how to handle a partial date. A null end_period would still throw; that is a separate question. A test should bind a Cynovo item with an end period under ten characters and confirm no exception and that titleText is set. It should also check that a full timestamp still comes out as the first ten characters.